MapEntry is meant to be a plain handle to a cached map file. Today it also carries the map key, version and type, and callers never use those. The entry should hold only the file name, so the cache model stays small and easy to build.

Right now MapEntry takes four values: mapKey, versionId, fileName and a Type. The SQL-backed MapDao reads all four columns, "map_key", "version_id", "file_name" and "type", to fill one in. It also runs MapEntry.Type.valueOf on the stored type string, which throws if the stored value does not match a constant. Callers appear to need only getFileName(). The table already stores the key, version and kind, so copying them onto every entry adds work and one more way to fail.

I'll cut MapEntry down to the file name, with a one-argument constructor. The Type enum stays, because other code may still refer to it. That needs a check. SqlMapDao's COLUMNS becomes just "file_name", and the cursor reads index 0. The lookup must still return null when the cursor has no row. I still have to search the project for callers of getMapKey, getVersionId and getType, and for other places that construct MapEntry. A test should show that a stored row comes back with the right file name, and that a missing row gives null.